When a link is copied to the clipboard as HTML, its URL and title go into the markup exactly as they are. A title or URL containing characters like <, &, or quotes then produces broken markup. Those values should be escaped so that the pasted hyperlink renders correctly.

Right now getHyperlink and getHyperlinkReference pass link.getUrl() and link.getTitle() straight into String.format with HTML_HYPERLINK_TEMPLATE and HTML_HREF_TEMPLATE. A comment even notes that no escaping happens. A title like "A & B <draft>" or a URL with a quote in it lands raw inside an attribute or element body. The receiving application then sees markup the user never intended. I want both methods to escape their values first, so I'm adding one small private helper in this class. It replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped.

I'm keeping the helper local rather than pulling in an external library, since the class only needs these five characters. Null stays null, so whatever String.format already does with a null title or URL doesn't change. Tests should check that a title with & and < comes out as &amp; and &lt;, that a quote in the URL becomes &quot;, that an input already containing &amp; turns into &amp;amp;, and that plain values are unchanged.